DateUtils and LunarCalendar each turn a Calendar into a solar date by hand. If one copy changes, for example to use the time zone, the two classes can disagree on the day. Both should read the date the same way, taking the calendar's own year, month and day.

Today the DateUtils constructor and the LunarCalendar constructor each call Solar.fromYmd with YEAR, MONTH + 1 and DAY_OF_MONTH read from the Calendar. The two copies agree now, but nothing ties them together. A likely "simplification" is to convert through calendar.getTime(). That would resolve the instant in the default time zone, so a Calendar set to another zone near midnight could land on a different day. I am putting one static package-private helper in DateUtils. LunarCalendar probably sits in the same package, so it can call the helper and drop its Solar import. A comment on the helper will say that the date must not shift with the time zone.

A test should build a Calendar in a zone far from the default, late in the evening. It should then check that DateUtils and LunarCalendar give the same lunar day for that date. Separately, ExecuteScalarInt goes away from DatabaseHelper. The test that used it will switch to ExecuteScalarFloat with a zero delta.